Restoring the saved vehicle selection crashes the app when the stored vehicle id is no longer in the vehicle list and no vehicle is currently selected. In that case the app should carry on without crashing and leave the stored preference untouched.

Right now setSelectedVehicle reads the stored "Selected_vehicle_scl_id". If it is non-empty, the method looks for that id in AppData.vehicles. When the id is missing (index == -1), it overwrites the preference with AppData.selectedVehicle?.vehicleSclId!!. The safe call is undone by the `!!`. So if selectedVehicle is null, for example because the list is empty or nothing has been chosen yet, this throws a NullPointerException. It would also throw if vehicleSclId itself is null. Either way, the method crashes instead of handling a case it plainly expects.

My fix is to drop the `!!` and write the preference only when a selected vehicle and its id actually exist. In that situation the old id stays stored, and no invented value replaces it. Falling back to an empty string would also avoid the crash. But it would wipe the stored choice, and I would rather not lose data. I also update the doc comment to say the replacement happens only "if any". A test should cover a stale stored id with selectedVehicle null: no crash, and the preference unchanged. It should also cover a stale id with a selected vehicle present, where the preference is updated to that vehicle's id.